ClientOverviewAdapter still points at the old banner carousel binding location and at ContentLayout's old label-lookup map. The file needs to compile against where these now live, and the home list rows must keep getting the same view types and styles as before.

The adapter imports BannerCarouselBinding from the carousel package. It also resolves each row's layout through ContentLayout.valueMap, keyed by item.type, with a null type looked up under "". The banner binding now belongs to app.databinding, and the label-to-layout map on ContentLayout is now BY_LABEL. Both references are stale, so I am updating the import and the lookup. I am not adding a local alias or a second map here, because keeping one lookup on ContentLayout avoids two sources that could drift apart.

The behaviour has to stay exactly the same. The position offset for the banner row at 0 is unchanged. Unknown or null types still fall through to contentType, and the ordinal match still depends on declaration order. I should probably check that BY_LABEL keeps the same keys as valueMap, and reword the comment that still mentions valueMap. A test should pin down that each known label maps to the same view type, and that null or unknown types give contentType.